When the simulated user grants a permission request, the top activity in the simulated stack never leaves the resumed state. On a real device the permission dialog covers the screen, pausing the activity, which then resumes after the answer arrives. Code that re-checks permissions in onResume therefore never runs. The runner should reproduce this pause-and-resume so apps behave as they would on a device.

Today the runner keeps a stack of Activity objects, plus maps of callers and request codes. When an activity asks for permissions, it prints that the user allows them, grants them through shadowOf(app), and calls onRequestPermissionsResult on the asking activity directly. The top activity's lifecycle is never touched. The cause is that the stack holds only the activities. Their ActivityControllers from Robolectric.buildActivity(...).setup() are dropped, so there is nothing to drive pause or resume with.

I'll keep a map from each activity to its controller, filled wherever an activity is built and pushed. In the permission branch I'll look up the controller for the last activity on the stack, pause it before granting, and resume it after onRequestPermissionsResult. That matches the platform order: pause, result, resume. Driving the controller is better than calling onPause or onResume by hand, because the controller also keeps the shadow state consistent. The top is usually the asking activity, but I take the stack top to be safe. I assume the stack is non-empty whenever a request is pending. Popped activities probably should be removed from the map too, which still needs a look. A test should confirm that onPause runs before the result and onResume runs after it.